The two point-transform classes in ProjectionFactory4, the inverse and the forward one, take their interleaved coordinate buffer and their command array under the names `cud_io` and `casman`. It is unclear what those names mean, and a reader has to read the loop bodies to learn that the first holds x/y (or longitude/h) pairs that are overwritten in place. I want these parameters to have descriptive names so the in-place contract is clear from the signature. The comments should agree with the new names. The behaviour of both transforms must not change at all.

Both `transform` methods walk `pcount` points stored as pairs at index `k = i << 1`. The inverse transform reads x and y from the buffer, computes `h` and `dlam`, and writes `h` back to slot `k + 1` and `PeMath.delta(dlam + lamc)` to slot `k`. The forward transform reads `h` and the longitude and writes the projected x and y back into the same two slots. So the buffer is the coordinate array, and it is both input and output. The int array is never read in any of the code I'm touching. The names `cud_io` and `casman` say none of this, which is why the code is hard to follow.

I'll rename the double array to `coords` and the int array to `commands` in both signatures. Every use of the buffer changes with it, and so does the comment in the inverse transform that describes the storage layout. I'm choosing a plain rename over restructuring the loops or adding a helper. The loops already read both values of a pair before writing either one, and the existing comments document that. Touching the logic would risk changing results for no gain. Java parameter names are not part of the `CoordinateTransform` interface contract, so callers are unaffected. The interface declaration may still use the old names, though, and probably deserves the same rename for consistency. That needs a look.

There are no new edge cases, because the statements stay the same apart from identifiers. The behaviour worth keeping intact:
- `pcount` of 0 returns 0.
- Debug mode stops after one point.
- The inverse transform sends `rho` equal to 0 to the pole unless debug forces the full computation.
- The forward transform keeps its spherical versus ellipsoidal branch.

I have to catch every occurrence. A missed one would either fail to compile or, worse, bind to some other field of the same name in the enclosing class, so it's worth checking that `ProjectionFactory4` has no field called `cud_io` or `casman`.

For testing, existing round-trip tests are enough if they exist. If they don't, a test should check a forward-then-inverse round trip on a few points, including the centre point. It should also check that outputs land in the expected slots and that the return count matches `pcount`, or 1 in debug mode.